ImDataConfig objects are shared across request threads, and some state on them is not reliable under concurrency. A batch set by one thread can vanish because another thread replaces its holder. Hint tags can be cached as "no hint" while they are still being worked out. The multi-line description scan also never looks at the first character. All three should behave consistently.

Today `batchConfig` is a non-final field that `setBatchConfig` creates lazily when it is null. If two threads call it at the same moment on the same shared config, each can see null and install its own `ThreadLocal`. The later write replaces the field, so the first thread's batch is lost. A lock would work, but the simplest fix is a final `ThreadLocal` created with the object. Then `getBatchConfig` and the remove branch no longer need null checks, and clearing with a null or empty array still just removes this thread's value. `getHintTags` has a related problem. It stores `ISchemeTag.NO_HINT` into `hintTags` before parsing `getDataDesc()`. Another thread calling it during that window sees a non-null field and returns NO_HINT, even when the description starts with "#". I will build the tags in a local variable and assign the field once at the end. Recomputing in a race is harmless because every thread gets the same result.

In the other description parser, the loop that finds the first '\n' to decide `ends` starts at index 1. A newline at position 0 is therefore skipped, and `ends` is set by a later line break, or left at the full length if there is none. Starting at 0 fixes this. The calling code probably needs a look to see how it handles an empty first line. Tests should cover a description with a leading newline, a "#TAG" description, and a config whose batch is set and cleared from two threads.